Catalog screens other than search all end up with the same generic catalog view model, whatever kind of catalog they show. Brand, cross-campaign (category), top-picks and semantic-articles catalogs therefore do not get the behaviour of their own view models, and campaign catalogs do not get theirs either. Each kind of catalog should get the view model that matches its presenter arguments, with search behaving as it does today. Callers also lack a standard way to create the catalog screen from its arguments, and they need one so the screen can be opened correctly from elsewhere in the app.

Today the `viewModel` lazy property in `CatalogFragment` makes a single choice. If `isSearchCatalog()` is true it asks `ViewModelProvider(this)` for `SearchCatalogViewModel`; otherwise it asks for the base `CatalogViewModel` class. The doc comment explains that the provider keys by class, and that the `as? SearchCatalogViewModel` casts elsewhere rely on that. So every non-search catalog (brand, campaign, cross-campaign, top picks, semantic articles) gets the same plain class. Any specialised loading or filtering that those view models carry never runs on these screens.

The fix belongs where the class is chosen. The fragment already holds `catalogArgs`, and its `presenterArgs` are typed by catalog kind: `BrandCatalogPresenterArgs`, `CampaignCatalogPresenterArgs`, `TopPicksCatalogPresenterArgs`, plus the cross-campaign and semantic-articles variants. I keep the search check first, so the search casts still hold. After it I add a `when` over the presenter args type: brand maps to `BrandCatalogViewModel`, cross-campaign to `CategoryCatalogViewModel`, top picks to `TopPicksCatalogViewModel`, semantic articles to `SemanticArticlesCatalogViewModel`, and everything else to `CampaignCatalogViewModel`. I prefer this to branching inside one shared view model. The comment already says the provider keys by class, and class-based selection keeps each behaviour in its own type. I also update the doc comment to say the non-search classes follow the presenter args.

The fallback matters. Campaign args, and any args type not listed, land on `CampaignCatalogViewModel` rather than on the base class. That seems the right default, since campaign is the most general catalog. Still, I need to check that no remaining catalog kind really wants something else. The `when` reads `catalogArgs`, so the fragment's arguments must be set before `viewModel` is first touched. Because the property is lazy, that holds as long as nothing reads it before the fragment has its arguments. Creating each of these classes through `ViewModelProvider(this)` also depends on the factory knowing how to build them. The other DI file imports the brand, campaign and category view models. I still need to check that top picks and semantic articles are wired the same way, or the provider will fail at runtime.

For the second need I give the companion object a `newInstance(args: CatalogFragmentArgs)`. It creates the fragment and puts the args into its arguments with `bundleOf` under the name "catalogArgs". That name probably has to match what the `catalogArgs` argument delegate reads, now imported as `FragmentArgument` from `app.async.ArgumentDelegate`, so I need to confirm it. `bundleOf` also needs `CatalogFragmentArgs` to be parcelable or serializable. A holder class elsewhere now imports `CatalogFragment`, probably to open catalogs through this entry point.

Alongside this, the imports move: the argument delegate and the category filter processor now come from their current packages under the existing local names, and the presenter args types for cross-campaign and semantic articles are imported.

Tests should check the mapping. For each presenter args type the fragment's `viewModel` should be an instance of the expected class. A search catalog should still yield `SearchCatalogViewModel` whatever its presenter args. Campaign args and an unlisted type should yield `CampaignCatalogViewModel`. One more test should check that `newInstance` round-trips: the fragment it creates exposes the same `catalogArgs` it was given.